When a request is longer than one output block, the final block that goes over the socket carries leftover bytes from the chunk before it instead of zero padding. The server then reads garbage after the real message. Every block-based sender should pad its last block with NULs.

In ConnectionTaskFragment the sender loop reads up to BUFFER_OUTPUT bytes of the message into buffer_output and always writes the full BUFFER_OUTPUT bytes. It ignores how many bytes the read actually returned. On the first pass a freshly allocated array is zero-filled, so a short message is padded correctly. For a longer message, though, the last read only overwrites the front of the array. The tail still holds bytes from the previous chunk, and they get sent along with the message.

The most local fix is to clear the array with Arrays.fill after each write. That keeps the fixed-size block framing the server probably depends on. Writing only the bytes read would change the wire format, so I'm avoiding that approach. The same loop pattern appears in the Lite fragment and in the various Request*TaskFragment senders, so each of them needs the same clear step and its comment updated.

A test should send a message of roughly one and a half blocks and assert two things. First, the output length is an exact multiple of BUFFER_OUTPUT. Second, every byte after the message's end is zero. A message that exactly fills one block should still produce a single block.